On the topic list screen, a pull-to-refresh that fails leaves the list in a bad state. The old rows stay on screen, but the next load-more asks for the first page again, so rows are duplicated or the paging falls out of step. A failed refresh should leave both the rows and the paging as they were. A successful refresh should still replace the list and restart paging. The comment on the last-page check is also misleading and should describe what totalSize actually means.

In TopicActivity, onRefresh sets isRefreshing, sets page to 1 right away, and then calls presenter.searchTopic with page. searchATopicSuccess uses page == 1 together with an empty batch to show the empty state, and page goes up by one after each non-empty response. Setting page to 1 before the request is the cause. If the request fails, page stays at 1 while the adapter probably still holds the earlier rows, so the next load-more fetches page 1 again and appends it.

My fix is to leave page alone when the refresh starts. onRefresh passes a literal 1 to searchTopic, and searchATopicSuccess sets page to 1 when isRefreshing is true, before the page == 1 empty-state test. That way the empty check and the later increment behave exactly as they did before on a refresh that succeeds. I considered saving the old page and restoring it in the error callback. I rejected that because it spreads the state across two paths, and a refresh that never returns would still leave page wrong. I'm applying the same pattern to the other paged screens: SearchTopicActivity and AuthorFansActivity pass refreshing ? 1 : page, and both reset page in their success handlers.

The totalSize comment also needs fixing. The server reports a page size, so a batch shorter than it means the last page. The old example of 100 against 250 was wrong, and I'm not changing the comparison itself. A test should check three cases. After a failed refresh that follows a loaded page 1, the next load-more must request page 2. After a successful refresh, the rows are replaced and the next load-more requests page 2. An empty result on a refresh should show the empty state.